The view holder used by the message list adapter for conversation rows is called MessageViewHolder2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. That makes the code hard to read and search. It should be renamed to something that describes the conversation row it represents. Every place that uses it has to follow, and row behaviour must stay exactly the same.

MessageListAdapter extends ItemViewDelegate with ChatInfo items and MessageViewHolder2 holders. onCreateViewHolder inflates R.layout.item_message and wraps it in a MessageViewHolder2. onBindViewHolder first sets ConsumeLongClickListener.INSTANCE on holder.itemView, because recycled holders may still carry an ItemLongClickListener from an earlier item. The holder class caches the child views of item_message once in its constructor. Nothing about it is specific to a "second" message holder; it represents one conversation row. So I'm renaming the class to ConversationViewHolder rather than adding a subclass or typealias. A subclass or alias would leave the misleading name in place, and a straight rename keeps a single type.

The rename touches the class declaration and its constructor, moving the file to match. It also touches the adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder, plus the host field and constructor parameter of ItemLongClickListener. Other references to MessageViewHolder2 elsewhere probably exist and still need a search. Since no logic changes, a test should pin down that onCreateViewHolder returns a ConversationViewHolder with its views looked up. It should also check that binding still resets the long-click listener to ConsumeLongClickListener before regular rows get an ItemLongClickListener again.